The floating toolbar composables still compile against the external Compose runtime and UI classes: its Composer, restart scopes, lambda wrapper, Modifier companion and Spacer. The rest of the package has already moved to its own in-package equivalents, so this file is out of step and will not build alongside it. Please bring the toolbar file in line with the package's own runtime types. Its behaviour must stay exactly as it is: the same group keys, the same skip and restart rules, the same remembered click handler and the same layout. Nothing the toolbar renders should change.

Each toolbar composable here follows the same shape. It casts the incoming composer, opens a restart group with a fixed key, and, except in ToolbarBackground, which tests changed directly, builds a dirty mask from changed or changedInstance calls. It then runs the body only when the mask says something changed or the composer is not skipping; otherwise it calls skipToGroupEnd. At the end it registers a restart lambda on whatever endRestartGroup returns. Every step goes through androidx.compose types: Composer, ScopeUpdateScope, ComposableLambdaImpl, rememberComposableLambda, Composer.Companion.getEmpty, Modifier.Companion and SpacerKt.Spacer. The neighbouring reorder-section and profile-catalog code already uses the package's own ComposerImpl, so this file is the odd one out.

The fix is a mechanical retarget, not a redesign. The composer becomes ComposerImpl. Content lambdas become ComposableLambdaWrapper and are built through ComposableLambdas.composableLambda. The empty sentinel becomes ComposerCompanion.Empty, the modifier root becomes ModifierCompanion.INSTANCE, and the spacer call becomes SpacerKt.spacer. Once nothing refers to the androidx imports, I drop them. I am not changing group keys, dirty masks or the flag values passed on to box, selectableSurface, crossfade and withTooltip. Those encode slot identity and parameter stability, and shifting any of them would quietly change recomposition.

The skip test is the part that needs care. Today each check is written as the masked value differing from the all-unchanged value, or getSkipping being false. ComposerImpl offers shouldExecute, which takes the forced bit (flags & 1) and the "something changed" boolean. The reorder code already calls it the same way. I still need to read shouldExecute to confirm it returns true when either argument is set and otherwise defers to the skipping state. Only then is the swap behaviour-neutral and not a change in when bodies run.

Restart registration changes shape as well. ComposerImpl.endRestartGroup returns a type named ErrorChooserKt; the name is unclear to me, but it exposes a block field. Assigning the restart lambda there replaces the old updateScope call, and the null check before it stays. The restart objects, such as ToolbarBackgroundUpdate, RecomposeToolbarRow and ItemProgressUpdate, keep their current constructor arguments. They presumably already accept the new composer type, which I should verify before building.

Within the bodies, ToolbarButton still rebuilds its ToolbarActionClick only when the action's change bits equal 4 or the remembered slot is empty, and it still uses the same colour math for active and inactive states. ToolbarItems keeps the two replace-group keys around the optional spacer, so the first item and later items stay in separate slots. The helper p in androidx.compose.foundation.layout.b is still called by its fully qualified name. Because it is not imported, removing the imports does not touch it, though I should confirm it resolves in this package. Other files in the package need the same treatment, and the reorder and profile files show that work is under way.

A test should pin down skipping. It should compose ToolbarButton, recompose with an equal action and contentVisible, and expect skipToGroupEnd with no body run. Setting bit 0 of changed should force the body to run. A changed action should produce a fresh click handler, while an unchanged one should reuse the remembered one. Finally, the block left on the restart scope should re-invoke the composable with the original arguments.